The setters and the dynamicMethod override in VerifyEmailCodeReq use parameter and local names that say nothing: str for every string setter, obj and obj2 for the two dynamicMethod arguments, and z for the parse-loop flag. Sibling message classes such as ThirdloginReq, ThirdloginRsp and ProtoHeader are getting descriptive names at the same time, and this class should read the same way. The aim is readability and consistency across the message classes. Behaviour, public method signatures and the wire format must stay exactly as they are.

VerifyEmailCodeReq has four private setters, setContext, setDynCode, setEmail and setCode. Each throws NullPointerException on a null argument and otherwise stores it in the matching field. The nested VerifyEmailCodeReqBuilder exposes public setters with the same names. Each one calls copyOnWrite, forwards to the instance and returns the builder. dynamicMethod switches on MethodToInvoke and reads its two Object arguments differently per case. In VISIT they are a Visitor and another VerifyEmailCodeReq. In MERGE_FROM_STREAM they are a CodedInputStream and an ExtensionRegistryLite, and a boolean z ends the parse loop.

None of that is broken. The issue is readability. A name like str or obj2 gives no hint of what the value means, and z hides the fact that it marks the end of the read loop. The sibling classes are being brought to one convention in the same pass. In ThirdloginReq's builder, ProtoHeader's setters and ThirdloginRsp's dynamicMethod, setter parameters become value, the dynamicMethod arguments become arg0 and arg1, and the loop flag is already called done in ThirdloginRsp. I want this class to match, so someone moving between the message classes sees the same shape.

I considered naming the dynamicMethod arguments per case, such as visitorArg or inputArg. But one pair of parameters carries different types depending on the case, so no single meaningful name fits both uses. The local variables already cast them into well-named locals: visitor, verifyEmailCodeReq, codedInputStream and extensionRegistryLite. Positional names arg0 and arg1 are honest about that, and they match ThirdloginRsp. For the setters, value is the usual word for a setter argument and matches the other classes. I am not renaming the methods, fields or the builder class, because callers depend on them and that would be a real API change.

The renames must stay purely local. I have to update every use of each name in the same scope. That covers the null check and the assignment in each private setter, the forwarding call in each builder setter, both casts in VISIT and MERGE_FROM_STREAM, and every place the loop flag is read or set. The flag is set in two places: the default branch when skipField returns false, and the else branch when readTag returns 0. Missing either one would fail to compile or, worse, leave a stale reference, so I will check for leftover z, str, obj or obj2 in this file. The new names must not shadow a field. value, arg0, arg1 and done do not collide with context, dynCode, email, code or prheader. The existing comment about prheader presence in VISIT stays as it is.

Nothing outside this file needs to change, since parameter names are not part of Java's binary or source API for callers. Code that uses reflection on parameter names would still need a look, but that is unlikely for these classes. The matching renames in ThirdloginReq, ThirdloginRsp and ProtoHeader are happening alongside this.

Tests should show that behaviour is unchanged. Building a request through the builder setters and serializing it should produce the same bytes as before. Parsing those bytes should give back equal context, dynCode, email and code values. Passing null to any builder setter should still throw NullPointerException. An input with an unknown field should still parse, with that field skipped.